The NPC model hooks in this class and its sibling NPC classes take the same four arguments but name them inconsistently and misleadingly: "seq", "second", "bytecode" here, and things like "walk/turn/group" or "animation/transform/colours" elsewhere. Give them one shared, accurate set of names without changing rendering behaviour.

Here, `model(d, seq, second, bytecode)` returns null unless `d` is non-null with id `NPC`. Otherwise it calls `pose(Client.tick, walking(second)||walking(seq))`. The int array is ignored, and the two frame ids only decide walking versus idle. The name "bytecode" suggests something the array is not. "seq" and "second" don't say which slot holds which frame. Sibling classes fare no better, and in one the array is called "colours". Where the arguments are really used, the array is passed as the blend mask to `applyAnimationFrames` along with both frames. That makes `secondary, primary, interleave` the fitting names for the second, third and fourth parameters.

I am renaming in place, keeping the positions, so the caller needs no change. The old third parameter becomes `primary` and the old second becomes `secondary`. The walking expression reads `walking(primary)||walking(secondary)`, which tests the same two values as before. `walking` only reads `Animation.animations`, and the OR order is unchanged, so nothing changes. It still handles negative ids and a null table by returning false. The same rename goes into every sibling NPC class, keeping the blend arguments in their existing positions.

A test should pin down three things. `model` returns null for a null definition or a different id. A walk frame in either slot still yields the moving pose. With no walk frame, it yields the idle pose.